The quiz screen keeps track of its position with two fields named index1 and index2. These names say nothing about what they hold. One is the current question and the other is a scratch column used while the four answer buttons are filled. Anyone reading the submit flow, the wrap-to-game-over logic or the correct-answer lookup has to go back to the field comment to work out which is which. Please give them names that describe their roles, so the code reads on its own. The quiz's behaviour should not change at all.

In MainActivity there are two int fields, index1 and index2, both starting at 0. index1 is the row into mQuestionAnswers, setAnswers and setCorrectAnswers. onCreate uses it to pick the first question. updateQuestion advances it modulo mQuestionAnswers.length and treats a return to 0 as game over. checkCorrectIndex uses it to scan the current row for the correct answer. index2 only matters inside updateAnswers. There it steps from 0 to 3 while the four radio buttons get their text, and then it is reset to 0. The doc comment above the fields already explains what each of them holds. That is the problem: the names carry no meaning, so the explanation has to be written out separately.

I'll rename index1 to questionIndex and index2 to answerIndex. A plain rename fits what was asked, which is readability with no change in behaviour. The code does suggest bigger cleanups. answerIndex could become a local variable in updateAnswers, or go away entirely with literal column indexes 0 to 3. The question index could also be stored differently. Each of those changes structure, and this should stay a pure rename that is easy to review. So answerIndex stays a field, and it is still reset to 0 at the end of updateAnswers exactly as now.

Every reference has to move together: the declaration, the read in onCreate, the increment, modulo and zero check in updateQuestion, the reload of mQuestion after that check, the four setText calls and three increments in updateAnswers, and the loop bound and comparison in checkCorrectIndex. The comments that mention the names have to change too. That means the field doc comment, the ordering comment above the submit listener that says the answer is checked against the current index before updateQuestion advances it, and the doc comment on updateAnswers. If I leave a stale index1 in a comment, the rename only does half its job. These fields are package-private, not private, so I probably need to search the rest of the project for outside uses before I'm sure nothing else breaks. The compiler will catch any I miss.

The edge cases are the existing behaviour, and they must stay the same. After the last question the index wraps to 0 and the Game Over dialog appears. The first question's text is still loaded behind that dialog, because the reload runs after the if block. The order in the submit listener still matters: check the answer, then advance, then refill the options, then clear the selection. checkCorrectIndex still compares with ==, and still keeps the last matching column. The rename touches none of this.

No test needs to change behaviour here. If there is a test, it should pin down the flow: the first question and its four options appear in column order on start, a correct submit raises mScore and advances to the next row, and submitting on the last question wraps to row 0 and shows the game-over dialog. Those should pass the same way before and after the rename.